The raw-request toggle in the completion context UI spells out `androidx.compose.foundation.layout.Box` with its full package path, while the neighbouring layouts such as `Column` come in through imports. I want that code to read consistently with the rest of the file, with no change in behaviour.

In `ElnoviaContext.rawRequest`, the clickable area that flips `show.value` is built with the fully qualified `androidx.compose.foundation.layout.Box`. `Column` and `Spacer` from the same package are already imported at the top. So the long name is just noise. I'll add an import for `Box` next to `Column` and use the short name at the call site. The modifier chain stays the same: clickable, then 2.dp padding. The label text and colour stay the same, and so does the conditional `UiText(metadata.rawRequest)`.

Before I import it, I should make sure no other `Box` is already imported or declared in this file, since a clash would probably explain why the full name was used. Related files are changing receivers from `ElnoviaContext` to `Any` on helpers like `renderProgress` and `renderWarning`. That work sits next to this cleanup, not inside it. No test is needed. If one is wanted, it should check that clicking the label still shows and hides the raw request text.